The splash screen opens the video player whenever any download on the device finishes while it is in front. That includes other apps' downloads and our own failed download, so users can land in a player with no film. Resuming also fails: if our saved download is marked successful but the file has been deleted, the screen does nothing and neither plays nor re-downloads. Each progress poll also leaves a thread alive. The player should open only when our own download has succeeded, and a missing file should trigger a fresh download.

Right now downloadReceiver calls gotoVideoPlayerActivity on every DOWNLOAD_COMPLETE broadcast it receives between onResume and onPause. That broadcast fires for every DownloadManager download on the device, and also for downloads that fail. The receiver never checks which download finished or how it ended. I plan to compare EXTRA_DOWNLOAD_ID against our downloadId first. On a match, I query DownloadManager with setFilterById(downloadId) and go to the player only if the row exists and COLUMN_STATUS is STATUS_SUCCESSFUL. I close the cursor before acting. Reading the status from DownloadManager is more reliable than trusting the broadcast alone, because the broadcast says nothing about success.

The resume path in the status check has its own bug. When the status is successful, it builds a File from getVideoFilePath and calls animateProgressBar if the file exists. But the return sits outside that if, so a successful download whose file is gone also returns, and the user is left stuck. I move the return inside the exists branch. The missing-file case then falls through to getSavedVideoLink and startVideoDownload, just like an unknown id or a failed status. I update the comment to list that case. When moveToFirst finds no row, I close the cursor before falling through. Whether the cursor is closed on the other branches probably deserves a separate look.

startProgressTask creates a new ScheduledThreadPoolExecutor(1) on every call and never shuts it down, so each call leaves a thread behind. I considered a single shared executor held in a field, but the comment explains why each call gets its own: so the one-second poll loop doesn't block the serial AsyncTask queue. Calling shutdown right after executeOnExecutor keeps that design. The already-submitted task still runs, and the thread ends when the task finishes. Cancelling updateTask in onPause works the same as before.

For tests, I let the activity enqueue a request, then send a completion broadcast for a different id (0). Next I mark our request STATUS_FAILED and broadcast our own id. After idling the main looper, no activity should have started and the splash screen should not be finishing. A second test saves a download id whose request is STATUS_SUCCESSFUL but whose file doesn't exist. Starting the activity should then enqueue a new download for the saved link, with a downloadId larger than the old one. I also assert the enqueued URI in the existing unknown-id test.